The AutoSupport (remote status notification) dialogs misbehave when things go wrong. If the runtime manager or the server configuration cannot be loaded, the dialogs still open, half-built, and later fail in confusing ways instead of telling the user why. When saving the settings fails, the error is only traced, so the user thinks the change was kept. Pressing Disable in the activation dialog does not actually turn the feature off. The user should get a clear error and no dialog when the data cannot be read, a visible message when saving fails, and Disable should really disable.

Today the constructor of EnableRemoteStatusNotificationDialogPanel gets EMRSRuntimeManager.getInstance() and builds the server config inside a try. It catches IOException and DataStoreException, traces them at SEVERE and carries on. The panel is then built with m_EMRSRuntimeManager or the server config left null, so the first real use fails far from the cause, and the user never learns that the XML could not be read. RemoteStatusNotificationDialogPanel and NetworkSettingsDialogPanel swallow the same failures in the same way.

My plan is for each catch to keep its trace and then rethrow as an IllegalStateException that wraps the original exception and keeps its message. Letting construction finish and checking for null in every handler would spread guard code across the class and still leave the user with a dialog that cannot work. Marking the checked exceptions as thrown by the constructor would ripple through every caller's signature. An unchecked exception that ends construction is the smallest change. ToolsMenuHandler then wraps construction in changeAsupFeatureState and specifyASUPConfigParameters, catches IllegalStateException, shows an error titled with the dialog's own title, and returns before any listener is attached. Callers of NetworkSettingsDialogPanel probably need the same handling, and I still have to check where it is opened from the failed-test flow.

writeToFile catches Exception and only traces it, and its callers close the dialog anyway. I am not changing that closing behaviour. I will only add a MessagePanel, using the TITLE_ASUP_SETTINGS_NOT_SAVED and MESSAGE_ASUP_SETTINGS_NOT_SAVED resources, that formats the exception message into the text with MessageFormat and shows it modally over m_Parent. Those resource keys need to exist in the bundle. Because the message goes through MessageFormat, any apostrophes in the localized text have to be escaped.

The Disable branch sets m_IsContentPanelButtonClicked, writes and closes, but it never touches IS_FEATURE_ENABLED. So whatever was in the model stays, and that is wrong after a path such as a failed test connection followed by the network settings dialog. Putting false into m_DataModel before writeToFile makes Disable persist the off state. While I am here, the test-connection-complete dialog uses QUESTION_MESSAGE although it only has OK; INFORMATION_MESSAGE fits it.

Tests should pin down three things. First, after enabling against a stopped server, going through network settings with OK, then pressing Disable, getEMRSEnabled() is false. Second, pointing the install folder at a missing directory makes both menu actions show an error window with the dialog title that mentions the path, and not the real dialog: no enable button and no checkbox. Third, unreadable runtime data must not flip the stored feature state.